Ground items are broken in two ways. Each time a tile's pile is redrawn, the item shown on top drops out of that tile's stored list, so the pile shrinks or empties on the next refresh. The client also has no way to apply a server update that places a quantity of an item on a tile or takes one off. Piles should keep every item across refreshes and follow add and remove updates.

The pile refresh in GameUtil picks the chosen entry from the tile's RequestQueue, then calls queue.remove(tileData) so the scans for secondEntry and thirdEntry see only the other entries. That part is fine. The bug is that nothing puts tileData back. Every refresh permanently drops the top item from client.groundItems, so the tile loses an item each time it is redrawn. The fix is to reinsert it once the other picks are made, using RequestQueue.insertAfter(tileData, queue.sentinel). That places it at the head, so the next refresh probably finds it quickly. I would rather do this than copy the queue or rewrite the scan to skip one entry, because it keeps the scan as it is. I'll also fix the comment, which currently says the entry is removed and says nothing about it coming back.

For the server updates I want one helper that takes x, y, id and quantity on the player's plane, WorldState.plane * -311647147. A positive quantity builds a TileEntry with the id and rank stored using the same multipliers the reading code uses, creates the tile's queue if it is missing, and appends the entry. A quantity of 0 removes only the first entry whose id matches. If that leaves the queue empty, the slot goes back to null, because the refresh treats a missing queue as an empty tile. Either way the helper ends by calling refreshTileItems. The packet handler cases in client still need to call it.

Tests should check that refreshing a pile of several items keeps all of them. They should check that an add followed by a remove leaves the slot null, and that removing an id the tile does not hold changes nothing.